When a shop is in single-consultant mode and the consultant screen opens with the current consultant's name already filled in, pressing confirm without choosing again does not keep that consultant. The saved consultant ends up empty or wrong. Confirming with the name shown unchanged should keep the same consultant and leave the shop in single-consultant mode, so that opening and confirming the screen never silently drops a consultant.

In mode "1", `SalesmanShopActivity` fills `ed_text` from the intent's "name" extra. `saleIDList` starts as "" and seems to be set only when the user picks someone in the dialog. The `tv_qr` handler only checks that `ed_text` is non-empty, so a preset name passes that check and the request goes out with whatever `saleIDList` holds. With no new pick, that is the empty string, which probably clears the shop's consultant on save. The name and the id have come apart: the screen shows a consultant the activity never recorded as selected.

The fix belongs where the name is preset. The caller's ids are already parsed into `saleIDArray`, so in mode "1" I set `saleIDList` to `saleIDArray[0]` at that point. I could instead look up the id by name in `mShopSaleList`, but that list arrives asynchronously from `doShopSaleList` and names may repeat. The id the caller passed is the reliable one. I guard against `saleIDArray` being null or empty and leave `saleIDList` as "" in that case. A later dialog pick still overwrites it as before, and the javadoc and the confirm comment need updating to describe the preset. A test should open the screen with one seeded consultant, check that `ed_text` shows the name, confirm, wait for the activity to finish, and assert that the stored `saleIDList` equals that id with no trailing comma and that `businessConsulting` stays "1".